The remote logging service has three problems. First, if the registration response has no loggingId, or a null one, the handler crashes. It should report the failure through the error callback when one was given, and stay quiet when none was. Second, logs sent before registration completes arrive with an empty loggingId, so the receiver cannot link them to the session. Third, log data that is not a JSON object, such as a string, number or list, makes logging throw. These faults drop early logs and crash apps that use the service.

When the register response arrives, the listener calls `res.get("loggingId").asString`. A missing key gives null from `get`, and that throws before the null check. A JSON null also throws on `asString`. Even when the check is reached, `errorCallback!!` throws if connect was given no callback. The fix is to read the element nullably, treat a JsonNull as absent, and call `errorCallback?.invoke`. With that, a missing or null id falls through to the else branch as intended, and a missing callback is simply skipped. For data, the code round-trips through `toJson`/`fromJson` into `JsonObject`, which rejects anything that is not an object. `toJsonTree` produces the right JsonElement for any value, including primitives and lists.

The empty loggingId happens because the request is built at enqueue time and captures `loggingId ?: ""` then. I could delay building the request until send, but the queue holds framed byte arrays and other code probably depends on that. So instead, in `sendPendingLogs` I rewrite the frame just before `WriteData`. I skip the 4-byte length prefix, parse the rest as UTF-8 JSON, set `payload.loggingId` to the stored id, and re-frame it with `getRequestBytes`. That method recalculates the little-endian length, which matters because the payload length changes. `sendPendingLogs` only sends when `loggingId` is non-null, so the `?: ""` fallback there should never be used. The rewrite assumes every queued frame has a `payload` object. I still need to check that all enqueue paths build frames that way, or `getAsJsonObject` will fail. Rewriting frames that already carry the correct id is harmless.

Tests should cover a register response with no loggingId, and one with JSON null, each with and without an error callback. Neither should throw, and the callback should get the registration error message. A log queued before registration should be sent with the registered id and a correct length prefix. Logging a string, a number and a list as data should succeed and serialize as the matching JSON type.